ImageSaver's async save depends on scheduler helpers in the Facebook user package, `BackgroundSchedulers` and `MainSchedulers`. Saving an image has nothing to do with Facebook. This couples the media code to an unrelated module. Saving should off-load work and deliver results on the main thread using standard RxJava/RxAndroid schedulers.

Today `saveImageAsync` wraps the path in `Observable.just`. It subscribes on `BackgroundSchedulers.background()`, maps through `saveImage`, and observes on `MainSchedulers.mainThread()`. Both helpers live under `com.ixriza.sdk.user.facebook`, so the image saver reaches into the Facebook login package just to get threads. The project already pulls in RxJava, which provides `Schedulers.io()` for blocking file work, and RxAndroid provides `AndroidSchedulers.mainThread()` for delivery. I'll switch to those and drop the two imports. `io()` is a good fit because `saveImage` does file I/O. I could have moved the wrappers into a neutral package instead. That would leave a thin indirection with no behaviour of its own, so I'm not doing it.

The threading contract should stay the same: work runs off the main thread and the result arrives on it. Other callers of the Facebook scheduler helpers probably still exist and need a check before those classes are touched. A Robolectric test should pin that `saveImageAsync` emits the saved path on the main looper after it is idled.